In the use-bag dialog, entering an identity ID crashes the app when the prop detail fails to parse, even though the input length already falls back to 6. Separately, after the quantity field is updated programmatically, the cursor does not sit at the end of the text. Input should be rejected cleanly, and typing should continue naturally.

When the identity input completes, the callback passes `detailData!!` into `checkIdentityId`. The comment and `setMaxLengthNew(detailData?.length ?: 6)` already admit that `detailData` can be null. So a user who fills all 6 characters triggers a NullPointerException. I'll short-circuit instead: the match only holds when `detailData` is non-null and `checkIdentityId` agrees. A null detail then behaves like a mismatch and goes down the existing non-match path. That is better than silently returning, because the user still gets whatever feedback that branch gives. A test should feed input with a null detail and expect no crash and no match.

In the num edit watcher, `setEditNum(num)` rewrites the text while the listener is detached. Replacing the text probably resets the cursor, so I'll move the selection to the end of `editText.text`, defaulting the length to 0, before re-adding the listener. Setting it afterwards could re-enter the watcher.